The MAX native ad helper no longer matches the shared ad-listener and revenue-tracking API that the other MAX helpers (interstitial, rewarded, MREC) are being moved onto. It still calls the native-specific notify methods on the internal listener for load, load failure and click, and it still calls the old revenue-tracking entry point. Native ads should report load, load-failed and click events through the same common listener callbacks as the other formats, and report revenue the same way. Existing behaviour must stay as it is: the reported values, which ad unit id each event reports, and the placement that revenue is attributed to.

Today MaxNativeAdHelper forwards MAX native events to mInternalAdListener through notifyNativeAdLoaded, notifyNativeAdLoadFailed and notifyNativeAdClicked. Its revenue listener calls AdRevenueTracker.trackAdRevenue with mShowPlacement. The sibling helpers are moving to uniform listener names such as onAdClosed and onRewardedVideoStarted, and to AdRevenueTracker.trackMaxRevenue. The listener interface and the tracker are probably being renamed together, so the old native names will probably stop compiling. Changing only the call sites is the smallest step that keeps this file in line with the rest.

I rename the three callbacks to onAdLoaded, onAdLoadFailed and onAdClicked and keep every argument exactly as it is. On load that begins with mAdUnitId, placementId, the duration since mRequestTimestamp, a null, the network name, the waterfall name, the response count (or -1) and the latency (or -1). The load-failure path keeps passing the callback's adUnitId rather than mAdUnitId, which the existing comment calls out, along with the error message. For revenue I switch to trackMaxRevenue but still read mShowPlacement when the callback fires, so revenue stays with the show placement and not the load placement. I leave the null guards on mInternalAdListener and the empty-placement check before setPlacement alone.

I still need to check that the listener interface now declares these methods with parameter lists that match in order and type. A mismatch in the long loaded and clicked argument lists could compile against an overload and quietly shift values. I also need to check that trackMaxRevenue accepts a MaxAd and a placement string. A test should show that each native event reaches the right listener method with the same values as before, in particular the callback's adUnitId on failure and the -1 defaults when the waterfall is null. It should also show that revenue uses the placement current at callback time.